The accessors on the shared engine context have names that no longer match the objects they return. UserTrack asks for a "service manager" and gets the operator history (a LogConfig). It asks for a "network manager" and gets the trace recorder. It asks for an "event manager" and gets the crash handler, and it asks for a "cache" and gets the network traffic tracker. Anyone reading the tracking, crash-binding or session-reset code is misled about what each call touches. The callers should name these collaborators for what they are, with no change in behaviour.

Today UserTrack goes through misnamed context accessors. Event recording calls getServiceManager() to get a LogConfig and then sends the record through getNetworkManager().record(...). bindActivity and trackError reach the crash handler through getEventManager(), and trackError guards on it being non-null. resetSessionData clears the session page state, then the LogConfig buffer through getServiceManager(), then getCache(). The fields behind these accessors are really an operator history, a TraceRecorder, a CrashHandler and a NetworkTrafficTracker. CrashHandler itself calls toJoinedString() on that same LogConfig and labels the output "OperatorHistory". So the names are simply wrong, and in resetSessionData the comment describes a "log config buffer" and a "cache".

The engine context is renaming its fields and getters to operatorHistory, traceRecorder, crashHandler, trafficTracker and eventDispatcher. In UserTrack I switch each call to the matching new getter and keep the arguments and order unchanged. That covers the record calls in both the key-based path and the plain path, the null check plus recordCrash in trackError, setRestartActivity in bindActivity, and the clear-then-reset sequence in resetSessionData. I also update the comments that named the old roles. I could keep the old getters as deprecated aliases, but two names for one object would keep the confusion alive. It is better to rename everything at once and let the compiler find the stragglers. The chain handlers UninitReport and FlushStep, and CrashHandler's own calls to the error reporter, move in the same sweep. Any other callers of the old getters still need a look.

Behaviour must not change. eventIndex still advances only after a record call. The listener still fires only for IDs 1002, 1003 and 1009. A test should check that a tracked event reaches the TraceRecorder with the same arguments. It should also check that trackError does nothing when there is no crash handler, and that resetSessionData clears the operator history and resets the traffic tracker.